The personal center still uses the account library's old user-info bean, including the head bitmap it carries and the bitmap helpers on its user-info screen. The library has moved to a new user-info model, so these screens need to stop relying on the old bean and screen. The head image must still show quickly when the same picture is shown again. Today the kept bitmap is reused even after the avatar file changes, so a stale picture can appear.

Right now ShowHeadImageTask checks userInfo.headBitmap. If it is non-null and not recycled, it scales it through UserInfoActivity.scaleBitmap to 100; otherwise it decodes filePath and stores the result back on the UserInfo. That ties the personal center to the old bean package and to an activity in the account library just for bitmap math. The cache check also looks only at whether a bitmap exists, not which file it came from. The header file name is a hash of the avatar URL, so after an avatar change the old bitmap would probably still win. I don't want to keep a view bitmap on the new data model, which probably has no such field anyway. So I'll keep the last decoded bitmap together with its source path as package-level statics next to HeadImageHelper, and move scaling to the new BitmapUtils.scaleBitmap(Bitmap, float), which scales to a square.

Edge cases: a recycled cached bitmap must fall through to decoding, a failed decode must still give null, and a different path must replace both the bitmap and the path. The other users of UserInfoActivity helpers and the bean imports (headUrl becomes faceIcon) need the same switch. AvatarLoadListener also needs its rounding helper swapped. Tests should pin these cases: the same path reuses the cached bitmap without decoding, a new path decodes again and updates the cache, a recycled cache triggers a decode, and the result is 100 by 100.